The login and register screen tests only check whether the action button is enabled. They never check how it looks before the user types anything. A screen can open showing an active-coloured button that does nothing, and the tests would still pass. They should assert the starting disabled colour.

Right now the login test checks that `b.loginButton.isEnabled` is false at first. It then fills `accountInput` and `passwordInput` and follows the enabled flag. The register test checks `verifyGroup` visibility, fills the form, ticks `agreeCheckBox` and checks `agreeLayout.isEnabled`. Neither test looks at the background colour of the clickable layout. So if the initial colour were only set inside a text-change or checkbox listener, the screen could open in the wrong colour and nothing would catch it.

I'll add one assertion to each test, right after the first check on the binding and before any input. It compares `colorOf(b.loginLayout)` with `color(R.color.btn_disable)`, and `colorOf(b.agreeLayout)` with `color(R.color.button_color)`. The register screen probably uses a different resource for its disabled state, so I'll keep each colour as the screen defines it rather than sharing one constant. I still need to check whether `color` and `colorOf` already exist in `AppTest` and how `colorOf` reads the background, or add them. The point of the check is the state before the first event fires.